Checking a whole cart group after one of its products is already ticked breaks the selection. The already-checked spec gets a second rule entry, so the rule list and the checked-spec list fall out of step. Later unchecks and totals can then act on the wrong rule. Checking a group should leave each spec with exactly one rule entry, whatever was ticked before.

The cart rule model's accessors have also been renamed. The group title, shipping text and rule id must still show and work as before.

In the group click handler, each index of spec_arr, rule_arr and id_arr goes through the same steps. First fragment.addRuleId turns the rule into an int id, then addCheckedSpecId and addFavoriteProductId record the spec and product under that id. Nothing checks whether the spec is already checked. So a product ticked on its own earlier gets a second rule entry while its spec is not added again. The ruleIds list then grows longer than checkedSpecIds and loses the index alignment that removal depends on. Removal clears specs and product ids first and the rule last, so a stray rule entry probably survives the uncheck or knocks off a neighbour's rule.

The fix is to skip any spec for which fragment.isSpecChecked is already true, before addRuleId runs. addRuleId has to come first because the other two calls need its return value, so the guard must sit in front of it. Deduplicating inside addRuleId would not work, because rules are shared across specs in a group, and it would break the one-entry-per-spec pairing. The select-all path in the fragment also calls addRuleId, and whether it needs the same guard still needs a look.

The rule type now exposes getRuleId, getCartTitle and getRuleMsg. The adapter has to use them for the product adapter's data, the rules string, the title and the shipping line.

A test should check one product, then check its group, and confirm that ruleIds and checkedSpecIds have equal length. It should then uncheck the group and confirm both lists are empty. It should also cover a group that is fully checked beforehand and one where nothing is checked.